Every read query in the chat-user table adapter, and in the other table adapters that share the same base class, gets its database handle from an accessor named testDb(). The name suggests a test-only or debugging hook, not the normal read path. A reader can't tell whether production queries really go through it. The review adapter's doc comment even states "reads use testDb() while writes use openDb()". Read queries should obtain their handle through an accessor whose name says it is the readable database for normal use, so the read/write split is clear. Query results must stay the same.

Right now each lookup in the chat-user adapter calls testDb().rawQuery or testDb().query and wraps the result in a ChatUserCursor. That covers the lookups by user id and type, by name, and by local address book id, the full chat_user listing ordered by COLUMN_NAME ascending, the contact-friend-status query, and the LIKE-based search. The SQL and the selection arguments are fine. The problem is the name of the handle. "testDb" reads like scaffolding, yet it is the read path for real data. The review adapter's comment spells out the convention: reads use testDb(), writes use openDb(). So the intent is clear and only the name is misleading.

I'm going to call every read through a readableDb() accessor on SolomoAbstractDatabaseAdapter. It is a mechanical substitution at each call site, and the queries and their arguments stay untouched. One alternative is to route reads through openDb(). I'd rather not. It would erase the read/write split the adapters document, and it could change locking or open-mode behaviour in ways I haven't checked. Leaving testDb() in place and only adding a comment keeps the misleading name in front of every reader.

The same swap has to happen in every adapter that uses the old name. That means the chat subscription, contact, review, search query and search location adapters, plus the review adapter's doc comment. The base class has to expose readableDb(), and I still need to look at how testDb() is implemented there, so the new accessor returns the same handle. Otherwise behaviour could shift, for example if it starts opening a writable database. I should also search the project for remaining testDb() callers before removing or deprecating it. Cursor ownership doesn't change: callers still close what they get back. A test should run each adapter query against a seeded database and confirm the cursors return the same rows and ordering as before. That includes the ascending name order on chat_user and the LIKE search matches.